ExpandableContentBlock no longer compiles against the current shared button component and size helpers. The button takes differently named parameters now, and the pixel-to-Dp helper no longer gives a Dp directly. The block should build again and keep its behaviour: collapse content taller than collapseHeight behind a fade with a toggle button, and show no button when the content fits.

On first measure, the block compares the content height with collapseHeight. If the height is at or below it, it sets disableExpandability, and in either case it then clears isInitializing. Equal heights count as fitting. The comparison calls size.height.asDp(), and that probably now returns a plain number instead of a Dp. So I wrap the result in .dp before comparing, and keep the <= so that content exactly collapseHeight tall still gets no button. ExpandableBlockWithCircleButton has the same check, and I fix it the same way so the two blocks stay consistent. I keep the comparison as it is and only adjust the unit, because the measure-once logic and the fade depend on it.

The button call uses the old parameter names. I map each one to the component's current name: backgroundColor becomes buttonBackgroundColor, contentPadding becomes innerPadding, label becomes buttonText, labelTextColor becomes buttonTextColor, showEndIcon becomes showRightIcon, endIcon becomes icon, contentDescription becomes buttonContentDescription, and onButtonClickAction becomes onButtonClicked. The values stay the same. A test should check that content one pixel over collapseHeight shows the button, that content at or under it does not, and that a click still toggles expand.